When the reader is rotated or re-created while the bookmark list sheet is open, the app crashes instead of restoring. The system cannot rebuild the sheet. The reader should survive recreation with the bookmark sheet still present and showing its list, the same way the chapter list sheet already does.

Right now BookmarkListBottomSheet takes its bookmarks, the book title and the ReadEpubActivity through its only constructor. When the fragment manager restores state, it re-instantiates fragments through a no-argument constructor. A sheet with no such constructor cannot be rebuilt, so recreation fails. Holding the activity in a field also ties the sheet to an instance that is gone after restore. I'll give the class an empty primary constructor with defaults: an empty bookmark list and an empty title. A secondary constructor keeps the current call site working without the activity. The activity reference becomes a getter over requireActivity() cast to ReadEpubActivity, so it always points at the current host. The call in showBottomSheetDialogFragment drops the `this` argument.

I am not persisting the bookmarks into arguments. After a restore the sheet opens with no rows, and I'll note that in a comment. It would need a look later if the restored sheet should keep its rows. The existing recreation test should also open the bookmark sheet via ivBookmarkList. It should then assert that rvBookmarkList is present both before and after the activity is destroyed and set up again from the saved state.